Searching revenue-code rates by provider, network and region fails. The query names the revenue code in its FROM clause as a path off the rate entity, written as if it were a separate entity. The query engine in use rejects this form, so the search returns nothing. Users need the search to run and return matching rows with network and provider names.

The search query for revenue-code rates by provider, network and region builds an HQL select of a result VO. Its FROM clause lists "RateRCProviderNetworkRegion as revProvNwkRgn, revProvNwkRgn.revenueCode as revCode, Network as network, Provider as provider". The association path revProvNwkRgn.revenueCode sits in the comma list as if it were a root entity. Older Hibernate accepted this as an implicit join. The current parser probably does not, so the query fails before it runs. The fix is to make it an explicit inner join: "from RateRCProviderNetworkRegion as revProvNwkRgn join revProvNwkRgn.revenueCode as revCode", with Network and Provider left as cross-joined roots. The where clause that follows probably ties those roots to the rate. An inner join keeps the old implicit-join meaning, so rows with no revenue code still drop out. I am not changing it to a left join, which would change the results.

Other DAOs need similar fixes for the stricter parser. The "||" count expressions become concat inside a case, and criteria that filter on benefitPlan need a createAlias. The matching count query and any sibling queries in this DAO that use the same comma-path form need checking. A delegate test should create a provider/network/region rate, run the search by LOB and provider alternate ID, and check that exactly one row comes back with the network and provider names filled in.